Reopening or reloading a PDF on the hospital document details screen leaks the previous pager adapter and its open PDF renderer. The back-press handler is also tied to the fragment rather than to its view, so it can outlive the view. Both should be scoped correctly to avoid leaks and stale callbacks.

Today `openPdfFromFile` builds a new `PDFPagerAdapter` and assigns it to `binding.pdfViewPager` without touching whatever adapter was there before. That adapter probably holds an open renderer and file descriptor, so each repeat load leaks one. `closePdfViewPagerAdapterIfExists` already exists in the fragment, presumably for teardown. I'll call it at the start of `openPdfFromFile` so the old adapter is released before it is replaced, rather than writing a second cleanup path. I still need to check that it is a no-op when `adapter` is unset, which matters on the first load.

The back-press callback is registered with `this`, the fragment, as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, a callback is added again each time, and it captures `binding`-era state. Using `viewLifecycleOwner` matches the menu provider just below, which is already tied to the view lifecycle. A test should load a PDF twice and confirm the first adapter is closed. It should also recreate the view and check that a single back press calls `finishWithResult` only once.